The schema browser has three failures. After the main connection drops, a freshly opened connection is not reused as the main one. Column lookup crashes with a null pointer when no rolling connection is available. And best-table matching can override a closer match with a worse one just because its name suggests a dimension table. Each should behave sensibly instead.

In the connection-building path, a new lConn is created, wrapped with its statement in a Pair, and added to connectionPool. The shared conn field is left pointing at whatever it held before, even when connValid says that connection is no longer usable. I want to promote lConn to conn in exactly that case: the old one is invalid and lConn is non-null. The catch block already compares conn with lConn before closing lConn, so once lConn is promoted it won't be closed on a later failure. That is probably the intended ownership.

In the column-name lookup, getExclusiveRollingConnection can evidently give back null, and p.getValue() then throws. Returning null there matches what the lookup returns when it has nothing, though callers still need a check.

In the best-name loop, the tie-break fires whenever bestDist is 0, even if the current candidate's distance is larger. I'll also require currentDist == 0, so the dimension-name preference only decides between exact ties. A test should cover exact-tie versus non-tie candidates, and a null rolling connection.